The app-update download code talks to its HTTP client through opaque single-letter class and method names, so nobody can tell which call sets a timeout or which override handles success versus failure. The rest of the networking code is moving to the library's normal, readable API. This download path should do the same, with the same behaviour: 60-second timeouts, no URL encoding, and the same success and failure handling.

Today the update manager keeps a static client of the unclearly named type com.b.a.a.b_2. It calls d(60000), then b(60000), then b(false), and starts the download with a(url, new h(targetFile)). Inside, two overloads both named a act as callbacks. The one that takes a Throwable is the failure path: it dismisses the StartActivity progress dialog. The one that takes only the File is the success path: it checks and resets the cancelled flag. I could leave these names alone. But the other files being converted map the same calls to AsyncHttpClient, FileAsyncHttpResponseHandler, setResponseTimeout, setTimeout, setURLEncodingEnabled and get. Keeping this class alone on the unreadable names would make it the odd one out.

The main risk is the two overloads named a, because they differ only by signature. I map the Throwable overload to onFailure and the other to onSuccess, and leave each body unchanged. I also check that the two b calls land correctly: the int one becomes setTimeout and the boolean one becomes setURLEncodingEnabled. The static asyncClient field changes type, so any code that reads it, probably a cancel path, still needs a look. A test should confirm that a successful download reaches onSuccess with the target file and respects cancelled. It should also confirm that a failed request reaches onFailure and dismisses the StartActivity progress dialog.